The article listing misbehaves when the network fails. If a later page fails to load, the whole list is thrown away and replaced by the cached articles. An error HTTP status on the articles call is silently ignored. If the reactions call fails, the page's articles never appear. Stale reactions from an earlier page can be attached to new articles. Polling can also end up running twice. The wanted behaviour is that failures degrade gracefully: keep what is already listed, show articles without reactions when needed, and run a single poller.

Today the articles callback only handles successful responses. A non-successful `Response` falls through with nothing done: no loading section is removed and the silhouette keeps showing. In `onFailure`, `revertToCache()` runs for every page, so a failed page two replaces a list the user is already scrolling. I'll send unsuccessful responses through `onFailure` by wrapping them in a retrofit `HttpException`. That keeps all cleanup in one place. I'll also limit `revertToCache()` to the case where `isFirstTime` is set, so later pages leave the list alone.

For reactions, the current code keeps the old `articleReactions` when the body is null or empty. That means the previous page's reactions leak into the next page, and they also get added to `reactionsCache` again. The failure handler only finishes the refresh and stops the silhouette, so `currentListing` is never added to `articlesCache` or shown. I'll assign the body, or an empty list when it is null. The failure handler will then call `onResponse` with `Response.success(null)`, so success and failure share one display path. Whatever the rest of `onResponse` does still has to cope with an empty reactions list. I think it probably does, but I need to check it. The search fragment gets the same fallback, so the two screens behave alike.

`startPolling` creates a new `Timer` on each call without cancelling the old one. Calling `stopPolling()` first fixes that, as long as it tolerates a null timer; I need to confirm that. Tests should pin down four things: a failed first page reverts to the cache, a failed later page keeps the list, an error status clears the loading state, and a reactions failure still shows the articles.